The catch blocks in WorkFlowExecutorBean name the workflow message variable `context`, but it holds a WorkFlowMessage taken from `wfe.getContext().getMessage()`, not a context. Right next to the nearby comment about `wfe.getContext()`, this reads as if a WorkFlowContext were being passed to WorkFlowEvent. Local names here should say what they hold so the failure-reporting paths are easier to follow. Behaviour must not change: the same events, codes and causes go to the listener.

Each of the three catch blocks in WorkFlowExecutorBean does the same thing. They cover WorkFlowTerminationException, WorkFlowExecutionException and the general Exception. Each pulls the WorkFlowMessage out of the executor's context, builds a WorkFlowEvent with its code (2L, 1L or 10L) and cause, and notifies the listener if one is set. The local variable is called `context` even though its type is WorkFlowMessage. The comment in the first block talks about `wfe.getContext()`, so a reader can easily mistake the variable for the WorkFlowContext itself. I'll rename it to `message` in all three blocks and leave the expressions untouched: the getter chain, the event text, the codes, and the `io.getCause() != null ? io.getCause() : io` fallback.

I'm not pulling the three blocks into a helper, even though they are nearly identical. The goal is clearer naming, not restructuring, and a helper would make it harder to check that nothing changed. Each `message` is scoped to its own catch block, so there is no collision. It should still be confirmed that no field or outer local named `message` would be shadowed confusingly. WorkFlowExecutorNewTxnBean has the same blocks and gets the same rename. Other handler classes get similar naming tidy-ups so the module stays consistent. No new test is really needed. The existing tests that check listener notifications should still pass, confirming that each failure path reports the same message, code and cause.